The topic detail screen drives its reply bottom sheet and its replies list through one-letter method calls: `d()`, `b(...)`, `a(...)`, `b()` and `e(...)`. It is unclear what these do, and they probably don't match the public API of the bottom-sheet library or RecyclerView's adapter.

The screen should use the documented calls so that it builds cleanly and reads clearly. Its behaviour must stay the same:
- new pages of replies appear,
- tapping the header or replying to a post expands the sheet,
- submitting collapses it,
- Back only leaves the screen when the sheet is already collapsed.

Today `TopicDetailActivity` does several things through calls whose meaning I have to guess from context:
- When a page of replies arrives, it adds them to `repliesAdapter` and calls `d()`, then increments `page`.
- In setup, it obtains the sheet behaviour with `BottomSheetBehavior.b(...)` on `topic_detail_ll_bottom_sheet`.
- It registers `bottomSheetCallback` with `a(...)`.
- It reads the sheet state with `b()` and changes it with `e(...)`.

Those calls sit in several places: the reply-to path that sets `replyToId` and the quote text, `onBackPressed`, the header click, and the post-submit reset. The intent is readable from the `STATE_EXPANDED` and `STATE_COLLAPSED` constants around them, but the method names themselves are unclear. They probably don't resolve against the library as declared.

The fix is to map each call to its public counterpart while keeping every call site's meaning:
- `from(view)` to get the behaviour.
- `addBottomSheetCallback` to register the listener.
- `getState()` for reads.
- `setState(...)` for writes.
- `notifyDataSetChanged()` on the adapter.

I prefer `addBottomSheetCallback` over a setter-style registration because it appends rather than replacing any existing listener. That matches "register our callback" without side effects. For the adapter, a ranged insert notification would be more precise. However, `addReplies` hides how many items were added and at what position, so a full refresh keeps behaviour identical and avoids guessing offsets.

The edge case I care about is Back. The comment says Back exits only when the sheet is collapsed; in any other state it requests `STATE_COLLAPSED`, and the collapse callback clears the draft. That includes dragging, settling and expanded. Using `getState()` keeps that exact comparison, so a Back press mid-drag still collapses rather than exiting. The header check stays "not expanded, so expand", and the submit path still clears `replyInput` before collapsing and clearing replies.

I still need to look at the rest of the file, and probably other activities and adapters, for the same kind of unclear calls. The new picker sheets alongside this work already use the named `BottomSheetBehavior` API. A test should pin down these points:
- Back in the collapsed state finishes the activity.
- Back in the expanded state collapses the sheet and leaves the activity open, with the draft cleared by the callback.
- Tapping the header or choosing reply-to expands the sheet.
- Loading a second page shows the appended replies.